The application class still calls helpers by names that don't read well or no longer match the rest of the codebase. Examples are trailing-underscore methods such as `hasUserToken_` and `restoreDraft_`, a numbered `fetchMatches2`, a `getApiClient()` getter call, and colour helpers written as plain functions. The shared helpers around it are being cleaned up under clearer, consistent names. The application class needs to follow them so the project builds again. Behaviour must not change: push-token registration, Stripe colour setup, startup order and the memory-trim refresh actions should all work exactly as they do now.

`IggloApplication` is the main consumer of the manager singletons. It gates push registration on `LoginManager.hasUserToken_()`. It sends the token through `RestClient.getApiClient().registerPushToken_(...)` and then calls `AnalyticsTracker.registerPushToken()` once a user id exists. It builds Stripe colours with `toHexColor(getThemeColor(this, ...))`, starts maps with `MapBootstrap.init`, and restores the search draft with `SearchManager.restoreDraft_()`. It also queues `SearchManager.resetEditing()` and `MatchManager.fetchMatches2()` as memory-trim actions. Related code elsewhere is moving to clearer names: `RestClient.apiClient` as a property, `LogUtil`, and Rx types with real names. Probably each of these call sites now points at a name that no longer exists, so this class has to be updated with them.

I'm updating the call sites, not adding forwarding aliases under the old names. Aliases would keep the unclear underscore and numbered names around. Each call maps one-to-one, and the arguments, ordering and surrounding logic stay the same. The `token!!` after the login check, the `toCompletable()` / `observeOn` / `subscribe` chain and the `userId` check before Mixpanel and analytics all stay as they are. The colour lines change shape, not meaning: `getThemeColor` becomes an extension called on the application as a Context, and `toHexColor` an extension on the resulting colour value. I still need to confirm that `getThemeColor` is declared on a receiver the Application satisfies, and that `setPushToken`, `setup` and `cancelEditing` keep the side effects of the names they replace.

The other call sites of these renamed members need the same treatment, and I'll let the compiler find them. Beyond a clean build, a test should check a few things. A refreshed FCM token with a stored user token still triggers exactly one registration request. No request goes out without a stored token. The Stripe accent and text colours still come out as the same hex strings for `watermelon` and `eggplant_two`.